The three home fragments each parse the cached "HomeData_LIST" JSON with a helper callback class. The names HomeMapHandler, ResultMapHandler and HomeDataCallback2 are inconsistent and say nothing about which screen uses them. Give them consistent names that match their owning fragment, without changing any behaviour.

HomeNewsFragment reads "HomeData_LIST" from the shared prefs. If the string is non-empty, it passes it to JsonParser.fromJson with a HomeMapHandler, which is just a JsonCallback bound to HashMap<String, Object> that holds its owner fragment. HomeFragment does the same thing with ResultMapHandler, and HomeProductFragment uses HomeDataCallback2. The three classes are structurally identical, but their names are a mix of "Handler" and "Callback", and one has a numeric suffix. I am renaming them to NewsDataCallback, MenuDataCallback and ProductDataCallback so each name reflects its fragment and uses the Callback suffix like JsonCallback.

I could merge them into one shared type token, but each holds a reference typed to a different fragment. Keeping them separate keeps this a pure rename. The parse, the code-equals-1000 check and the result check all stay as they are. Every constructor call site has to be updated. Other references to the old names probably exist elsewhere and still need a search. The existing cached-data parsing behaviour should remain covered by tests.